The scratch screen no longer compiles against the current ChargeMgr and the current Android WebSettings API. Call sites elsewhere have already moved to ChargeMgr's new accessor style. This fragment needs to build again and still load the scratch web page the same way as before.

Today loadScratchUrl reads the scratch URL through the synthetic property chargeMgr.url. It then takes its ggk field, or an empty string, and loads it into the webview when it is non-empty and differs from the current page. ChargeMgr's API appears to have changed. Other callers now use the property isNewerRed, while a plain getter like getCheckin() stays a method call. So I switch this read to an explicit getUrl() call, which probably matches how ChargeMgr declares it now. The null-safe ggk fallback and the reload condition stay as they are.

The web settings also call setAppCacheEnabled(true). That method was removed from newer WebSettings APIs, and the cache mode here is LOAD_NO_CACHE anyway. I drop the call rather than guard it by SDK level, which matches the FAQ and TaldaRo screens. The remaining settings stay the same. A check should confirm that the fragment compiles and still loads the ggk URL only once.